Test classes that swap ApiClient's services to fake a network failure each carry their own copy of the save-and-restore bookkeeping and the failure helper. MapJobsTest owns the helper that fails one service method, and PlaceJobsTest borrows it through a wrapper. Only wheelService gets put back after each test. If a test swaps communicateService, the replacement leaks into later tests. The shared test base should leave both services as it found them after every test, and any test should be able to fail a single call without copying code or reaching into another test class.

Right now MapJobsTest and PlaceJobsTest each keep a realService field. A @Before method captures ApiClient.wheelService and an @After method writes it back. MapJobsTest also defines a static failing(method) that builds a java.lang.reflect.Proxy over ApiClient.ApiService2. The proxy returns Observable.error(new IOException("no network")) for the named method and delegates every other call to the real wheelService. PlaceJobsTest just forwards to MapJobsTest.failing. That cross-class dependency is awkward. Nothing restores communicateService, so a test that replaces it leaves the fake behind for whatever runs next.

I'll move all of this into AppTestBase, which both classes already extend. Instead of a @Before hook, I'll capture the originals in final instance fields, wheelService and communicateService. JUnit builds a fresh test instance per method, so the initializers run before each test, even earlier than the @Before methods used to run. A single @After restoreServices puts both back. I considered adding another @Before next to the existing one in the base class, but field initialization is simpler and can't be shadowed by a subclass overriding a method with the same name. failing becomes a protected static in the base, unchanged in behaviour. Its proxy still delegates to whatever wheelService holds when failing is called.

With that in place, both subclasses drop their keep/restore methods, their realService fields, and the imports that only those pieces used. MapJobsTest drops its proxy helper and PlaceJobsTest its forwarding wrapper. Their existing calls to failing(...) then resolve to the inherited method. The tests that already fail a call are the check. They should keep passing, and tests that run after them should see the real services again, including communicateService.